The post list on the circle detail screen is hard to maintain. Its response callbacks are fields called handler, handler2 through handler9, so nobody can tell which server call each one serves without reading its body. The comments that point at them say little. The paging helper takes parameters named first and last that are really start and limit, and needs a comment to say so. Refresh and load-more also hard-code the page size of 10 next to an existing page-size constant. I want the names to say what they do and the page size kept in one place, with no change in behavior.

In this activity every network call goes through manager.request or manager.request1 and gets one of nine anonymous JsonHttpResponseHandler fields. The numbering follows no pattern. handler is used for Circle/deleteSubject, handler2 for addSubjectTop and handler8 for minusSubjectTop. handler3 is used for getCircle, handler4 for joinCircle and handler7 for exitCircle. handler5 and handler9 are used for addSubjectLike and cancelLiked, and handler6 is the comment handler. The onClick bodies in initPop and the small request helpers only make sense if you already know that mapping.

My plan is to rename each field after the operation it completes: deleteHandler, topHandler, cancelTopHandler, getCircleHandler, joinCircleHandler, exitCircleHandler, zanHandler, cancelZanHandler and commentHandler. I keep "zan" instead of "like" because the methods are already called zan and cancleZan. That way the handler names match the calls a reader will search for. I leave the cancleZan misspelling alone. Renaming methods is a separate job, and this one stays limited to fields, parameters and the literal page size. I also keep them as fields, not inline anonymous handlers at each call site. The handlers depend on shared state such as delModel, topModel and zanModel, and the top and delete handlers also dismiss popupWindow. Moving them would make this more than a rename.

getCircle(int first, int last) sends first as "start" and last as "limit". The first sentence of the doc comment exists only to warn that the pair is not a range. I rename the parameters to start and limit, so the JSON keys and the argument names match. With that the warning is no longer needed and I drop it. The remark that the request is a side effect and that callers ignore the returned object stays.

onRefresh calls getCircle(0, 10), and its own comment says that 10 is the same value as LIMIT. onLoadMore calls getCircle(lists.size(), 10). I switch both to LIMIT. The requests on the wire stay the same, and the page size is no longer duplicated. LIMIT is probably already declared in this class. The comment refers to it, and no other file changes here, but I still need to check that it exists, that it equals 10, and that it is an int. If its value differs, this would quietly change the page size. The offset logic in onLoadMore stays on lists.size().

A rename like this is only safe if every reference moves together. The fields are referenced in initPop's delete and top listeners and in getCircle, joinCircle, exitCircle, zan and cancleZan. They are also named in Javadoc and inline comments: the zan note, the cancleZan note, and the local comment-preview trim that says it matches handler6. The compiler will catch a missed code reference, but it will not catch a stale comment, so I will search the file for every old name. commentHandler is probably also passed to a request somewhere further down, and that call site needs the same check. I also want to confirm that none of the new names collide with an existing field or local, such as an Android Handler.

Behavior should stay exactly the same, so a test should pin down the outgoing requests. A refresh should send start 0 with limit LIMIT. A load-more with 20 posts loaded should send start 20 with the same limit. Delete, top and cancel-top, join, exit, zan and cancel-zan should each hit the same endpoint as before and update the same list state. The comment-preview trim should still keep at most two entries.